In the hot-line detail screen, every link loads inside the same web view, even links to other sites. Those pages end up in a view that carries the hot-line page's bridge. Links that leave the hot-line site should open in the general web view screen instead. Links within the hot-line site should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl(url) for any URL. A foreign page therefore lands in the hot-line web view, where the page bridge lives. The screen already knows its own site, because the intent extras carry a "url" string. So I can parse that URL and the clicked URL with Uri.parse and compare the hosts. I'll use TextUtils.equals so that a null host, for example from a relative or odd scheme, compares without throwing. A null on one side only counts as a mismatch. When the hosts match, the link loads in place as it does now. Otherwise it goes through handleClick("url", url), which probably starts WebViewActivity with the URL extra. I want to check that before relying on it. It is simpler to reuse the existing click path than to build an intent here. The method still returns true in both cases.

Comparing hosts only ignores scheme and port. I think that is acceptable here. I also assume the extras are always present, since the page was loaded from them. A test should cover both routes. A foreign link should start WebViewActivity with that exact URL as the "url" extra. A same-host link should become the web view's last loaded URL.